The mod constructor wires up only the recipe serializers and recipe types. None of the furniture blocks, their items, the creative tabs, entities, block entities, particles or menus reach the game. The mod loads, but it has nothing to place, craft with, or find in the creative inventory. Every piece of content should register on the mod event bus so the furniture can be used in play.

Right now the constructor gets the mod event bus and registers only `LsFurnitureModRecipes.SERIALIZERS` and `TYPES` on it. Each content holder in the init package has a `DeferredRegister` named `REGISTRY`, but a deferred register does nothing until it is registered on the bus. So none of that content reaches Forge's registries. I'll register the remaining ones the same way: items, blocks, tabs, entities, block entities, particle types and menus. Each gets its own `register(bus)` call next to the recipe calls, and each holder needs an import. Moving to a single aggregating helper wouldn't gain anything over matching the existing pattern.

Ordering needs care. The items class builds one `BlockItem` per block by iterating `LsFurnitureModBlocks.REGISTRY.getEntries()` in its static initializer. Its suppliers call `block.get()` lazily, inside the item registry event, which runs after blocks. Touching `LsFurnitureModItems` does load the blocks class, so the block entries exist when the loop runs. Block entities also reference block objects and rely on the same event order.

Tests should pin down several things. The block registry count and every block having an item under its own id. Placing and breaking each block gives a drop. Tab contents are listed in order with no air.